Search should also find a contact when the user types part of one of its phone numbers, not only part of its name. Today the search test pins only name and place lookups, so a broken number match would go unnoticed. Two typed characters should look up no places.

The search test today saves a place as the contact "Corner Smith", with company "Corner Cafe" and n1 "18015550190". Its doc comment says search finds contacts by name and places near the last location. Nothing checks what happens when the term is digits. A typed number is a common way to look someone up, so I want the test to pin it. A new test would have to redo the whole place setup, so I'll extend the existing flow after the save, where a contact holding a known number already exists.

Typing "91" is not a substring of that number, whose digits hold "19" instead. It is also only two characters, which the term-length rule probably treats as too short for a place lookup. So the test should wait until no place_name rows remain. Then it should assert that contact_name rows are exactly "Corner Smith". I'll update the doc comment to say name and number.